The form classes under BPRKAPSKAT reach the shared Cache through many different aliases for what is probably the same value. The empty else-branch action list is called fallbackActions in one class, noActions, defaultActions or elseActions in others. The account-row and label lists, the argument-type array for GetSaldoFromAccountRowList, and the sub-field keys are likewise scattered across several holder classes under several names. Every class, starting with the grpOmkOmlLaan endless group, should refer to one canonical cache entry per distinct value. That keeps the cache free of duplicates and makes the classes easy to compare.

Endless34 builds restrictions for attributes 664 and 675. A locked-value branch resets fields, and the other branch is an ActionList over Cache.PageFieldKeys.fallbackActions. The account-row list expressions that feed the saldos for 669 and 680 choose by attr[3525] and a flag. They pick Cache.AccountRowConstants.accountRowsCase1And3, accountRowsCase2 or accountRowsCase4, and otherwise return an empty list. The saldo call passes Cache.PageFieldKeys.saldoArgTypes. The subnodes at the end take their keys from Cache.PageFieldKeysExtra, except the standard-currency field, which takes Cache.AdditionalFieldKeys.standardCurrencyKey. Sibling classes use the same shapes but different names. Endless21 uses noActions, Cache.Labels.labelSign1/2/4 and accountTable. Endless9 uses defaultActions and Cache.StringValues. Endless39 uses Cache.exprs.elseActions.

The cause is that each class got its own alias for shared values, so one logical constant ends up in several holders. I will point every reference at one canonical entry. The else-branch list becomes Cache.PageFieldKeys.exprArr18. The row lists become Cache.TaxLabelsA.guidWealthB for choices 1, 2 and 3 and guidWealthD for choice 4. The argument types become Cache.PageFieldKeys.typeArr185. The subnode keys become Cache.PageFieldKeysExtra.referenceCode879 to 882 and referenceCode749. Keeping all aliases and having them delegate to one another would also remove the duplicate storage. But the classes would still read differently, and the names would keep drifting. Direct references to a single entry are simpler.

The delicate case is choice 2. Today it uses its own entry, accountRowsCase2 here and labelSign2 in Endless21. Afterwards it would share guidWealthB with choices 1 and 3. Before merging I have to confirm that the choice-2 entry really holds the same content as the choice-1/3 entry. If it doesn't, merging changes which account rows a taxpayer sees for choice 2, and choice 2 needs its own canonical entry. Endless9's comment says only that choices 1 and 3 share a list, so I need to check the values. The same care applies to the action lists: fallbackActions, noActions, defaultActions and elseActions must all be empty, or identical, before they collapse into exprArr18. The argument types need the same check, since saldoArgTypes and accountTable should describe the same three-argument signature. For the field keys I only map names: each subnode keeps its attribute index (657, 662, 673, 684, 686). The key constant is the only thing that moves, including the standard-currency key, which moves out of AdditionalFieldKeys.

Beyond this class, every Endless class that uses the old aliases needs the same rewrite, including the three siblings already listed and others in the group. The canonical holders must define exprArr18, typeArr185, guidWealthB, guidWealthD and the referenceCode entries. After that, the old aliases can go once nothing references them. I should search the whole project for each old name before deleting it, so nothing is left behind that won't compile.

The nested ExprIf structure, the conditions on attr[3525] and the flag attributes, the observers and the endless parents all stay as they are. Only the cached operands change. The fallthrough to an empty ExprList for an unmatched choice is untouched.

A test should load the form and, for each value of 3525 from 1 to 4 with the flag set to 1, assert that the row lists feeding 669 and 680 have the same content as before the rewrite. That check matters most for choice 2. It should also check that a choice outside 1 to 4, or the flag not set to 1, still yields an empty list. It should check that a non-locked 664 or 675 runs no actions, and that the saldo for 669 and 680 is unchanged. Finally, it should check that each subnode resolves to the same field key string it had before.